The quote request details view model cannot be exercised directly in unit tests. The class cannot be subclassed or spied, and the checklist click handler cannot be reached from test code. We want tests to cover the checklist dialog behaviour, including before the request has loaded.

Today `QuoteRequestDetailsViewModelImpl` is a final Kotlin class, and `onChecklistClicked` is `protected`. That modifier does little in a final class. It also keeps the handler out of reach of anything outside the class hierarchy, including tests in the same module. The handler sets `showCheckListDialogLiveData`, falling back to an empty list, so the dialog event fires even before the request loads. That behaviour deserves a test, but I cannot call the method or mock or spy the class as it stands.

I will make the class `open` so a test double or spy can extend it. I will change the handler to `internal` so same-module tests can call it without reflection. A wider `public` modifier would leak it into the view model's API; `internal` keeps it module-scoped. Callers inside the class keep working. No code relied on the protected access through a subclass, since a final class has none.

A test should pin down two things. A click before loading emits an empty checklist, and a click after loading emits the request's items.